Some local variable names in ShareUrlBuilder don't say what they hold, which makes the share-link code hard to follow. In the shared-document branch, the doctor's user id is kept in a variable called `ysId`, while the query parameter it fills is `doctorUserId`. In the report-link branch, the URL-encoded report name is kept in `urlFromPrams`, which is misspelled and suggests a URL.

These should get names that describe their contents. The goal is easier reading and review. The generated URLs, parameter order, encryption and encoding must stay exactly as they are. The same kind of cleanup is being done elsewhere in the app.

There are two spots in ShareUrlBuilder. The first is the `getShareDoc()` equals "1" path. There, `params.getDoctorUserId()` is stored in `ysId` and then appended as `&doctorUserId=` between `hospitalNo` and `app`. The result is encrypted with `CipherUtil.encrypt`. The name `ysId` doesn't match the getter or the query key it feeds. The second is the report path. There, `URLEncoder.encode(params.getReportName(), "UTF-8")` goes into `urlFromPrams`. The same value is then placed after `&reportName=` in three branches: type "7" (which also gets `apiVersion` 2.0.1), any other non-empty type, and empty type. "urlFromPrams" is misspelled, and it sounds like a URL taken from params rather than an encoded report name.

The fix is a plain rename in each spot: `doctorUserId` for the first and `encodedReportName` for the second. I'm keeping the "encoded" part in the second name on purpose, so no one encodes it again. The code hints at other options. I could call the getters inline, or fold the three nearly identical `fullUrl` branches into one with a conditional `apiVersion` suffix. Inlining would drop the useful name for the encoded value. Merging the branches changes control flow, which puts behaviour at risk and goes beyond this task. I'll leave that for a separate change. Companion files are getting the same kind of rename (`query`, `alias`, `tasks`, `patient`), so this matches that pass.

Both variables are method locals, so nothing outside their blocks refers to them. Each rename has to cover every use, though. `ysId` has one use and `urlFromPrams` has three, and missing one means the code won't compile. I need to check that the new names don't clash with anything already in scope in those methods. `doctorUserId` is the name most likely to collide with a field or parameter, so I'll look at it closely. String literals such as "&doctorUserId=" and "&reportName=" stay as they are.

A test should pin down the output. For fixed inputs, the shared-document string before encryption should still read docId, hospitalNo, doctorUserId, app in that order. The report URL should be byte-for-byte the same for type "7", another type, and an empty type. A report name with spaces or non-ASCII characters should show the same encoding as before.